The shopping tests place the device and follow screen changes with their own private plumbing. They grant location permissions, plant a last-known GPS fix through the Android system location service, and read the next started activity straight off the application. Other home and order tests already do this through their shared fixtures, so this test class now has its own copy of the logic, and that copy can drift from how the app actually gets its location. The shopping tests should set the device position and follow screen transitions the same way the other home and order tests do.

Today ShoppingTest sets up location in two layers. In setUp it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application, then clears the amap LocationManager singleton so no fix is left over from an earlier test. The private standAt helper builds an android.location.Location for GPS_PROVIDER and pushes it into the Robolectric shadow of the system LocationManager as the last known location. Because the Android class and the amap class share the simple name LocationManager, the amap one is written out fully qualified everywhere it appears. That is a sign the test is using two location stacks side by side.

The trouble is that the test talks to Android's location service while clearing the app's own amap LocationManager. HomeOrderFixtures already provides locateAt and started, which the rest of the home and order tests probably use. It makes sense for this class to use those too and keep no private standAt. I'd rather not patch standAt to also feed the amap manager. That would leave a second definition of "the device stands here" that has to be kept in step with the fixture by hand.

So outOfAreaDialogLeadsToChoosingAShop and the home(double[]) helper will call locateAt with the same coordinates they pass today. Once nothing touches the Android location classes, I can drop the Location, Context, android.location.LocationManager and Manifest imports and import com.peldadex.shell.external.amap.LocationManager directly. Then the clear calls in setUp and tearDown shorten to LocationManager.getInstance().clear(). The permission grant goes as well. I'm assuming the fixture's positioning doesn't depend on the runtime permission check. That needs a look in locateAt before I remove it, because if the app still asks the OS for permission before using amap, the out-of-area test would stall waiting for the dialog.

follow gets the same treatment. Today it pulls getNextStartedActivity, asserts it isn't null, checks the component class name and then starts it. The fixture's started(cls) probably does the same check, maybe waiting for the intent rather than expecting it at once. So follow becomes a thin call, start(cls, started(cls)), and assertNotNull is no longer imported. started likely declares throws Exception, so follow has to declare it too. Its callers are probably test methods that already throw Exception, but I'll check each one compiles.

There are edge cases. The singleton is cleared both before and after each test, and that has to stay, because a fix set by locateAt in one test must not leak into the next, especially the out-of-area case at 22.5431, 114.0579. If started waits rather than reading once, a missing transition now fails by timeout instead of by a null assertion, which is fine but gives a different message. The ShadowDialog, shadowOf and RuntimeEnvironment imports may still be needed elsewhere, so I'll only drop what the compiler marks as unused.

Nothing else in the project needs to change, since the fixtures already expose both helpers. For behaviour, the existing tests are the proof. The out-of-area test must still show SettingAddressTipsDialog from the fixed position and lead to choosing a shop. home() must still reach a state where goodsCount is above zero from the given coordinates. Every follow call must still land on the expected activity class. If these pass with the permission grant gone, the fixture path is enough.